The bonus action callback cannot yet run the password-recovery steps: sending a code to the phone number the player typed, and entering the received code. Its KYC branch also calls the verification actions under a name that probably does not match. Both paths should work.

BonusActionCallback picks its branch by arity and casts target and argument to the types that branch expects. In the verification branch it casts target to VerificationFormType and argument to VerificationDataActions. It then calls openKyc for KYC and openForm for any other form. The actions method is probably spelled openKYC, so I will call it by that name. The KYC-versus-openForm split stays as it is. The recovery extensions have a restoreByPhone that always requests a code for phoneViewState's initialPhone. That is wrong for a send button, because the player may have typed a different number. So I am adding an overload that takes a PhoneValue, and the callback will use it together with enterCode.

I also need M2.b and M2.d, which are probably the target or argument types for these new branches. Their names are unclear, so I will check what they are before relying on them. The new branches have to keep the callback's rule that each arity fixes the runtime types. I still need to check how a wrong type is handled. Tests should pin down three things: KYC reaches openKYC while other forms reach openForm, the send action requests a code for the entered phone rather than the initial one, and code entry reaches enterCode.